Several of the room-detail scenario helper classes name their captured fields with a leading dollar sign, for example $allowedApplications, $zoneHolder and $status. These names are awkward to read and search, and they don't match the plain naming used by neighbouring fields such as model and scenarioName. The captured fields should use ordinary names across these classes.

FilterScenariosFunction holds the allowed-applications set in a public field named $allowedApplications, a Ref.ObjectRef. The constructor assigns it, and the filter loop reads its element. The loop casts that element to Set and checks it against DsApplicationType.Companion.fromApi for each DsApplicationScenario. The dollar prefix has no meaning in the logic. Why it is there is unclear, but it sets these fields apart from plain ones like model in the sibling classes. I'll rename the field to allowedApplications and update the constructor assignment and the read in invoke. The filtering behaviour stays exactly the same.

The same prefix shows up in ApplyScenarioStatusConsumer, ZoneSelectFunction, LoadApplicationScenariosFunction and MergeScenariosFunction, including in their doc comments. Those need the same treatment so the naming stays consistent. The fields are public, so anything outside these classes that refers to the old names, such as callers or reflection-based tests, probably needs a look. A test should confirm that only DsApplicationScenario items whose fromApi type is in the set come through.